The approval screen builds its cost-centre and order-approve request URLs from bare integer resource ids instead of named string resources. These ids break silently whenever resources are regenerated or renumbered, and they hide which endpoint is meant. Each call should refer to its path resource by name.

In OrderDetailApprovalActivity, the cost-centre lookup calls UrlBuilder.buildUrl with the literal 2132017658 and then appends costCenterDepartmentId. The approve call passes 2132017498 together with the user segment and then appends the department uid. Those numbers only hold for one particular resource table. Any change to the resource set can shift them, and the call would then format the wrong path, or fail to find one, with no compile-time warning. The fix is to pass R.string.path_cost_centers and R.string.path_order_approve. That is the same move being made in the repositories and fragments that use path_orders, path_company and similar.

I am not changing buildUrl's signature or wrapping the calls in a helper, because the other callers keep the same call shape. The path resources probably still need a check that they exist under those names and keep their format placeholders, so that userSegment still lands in the right slot. A test should check that both URLs come out identical to before for a fixed locale, user and department.